The slider management screen uses bare integer literals where Android provides named constants. It opens every preferences file with mode 0 and builds both slider lists' layout managers with orientation 1. A comment is the only thing that explains what the 1 means. A reader has to know or look up these values to understand the code, and the comment can drift from the code it describes. The screen should say what it means in the code itself, and it should behave exactly as it does today. Sibling screens have the same habit and should be tidied the same way.

In AManageSlider, saveSliderType writes "sliderType" into the "appDash" preferences as "mng" or "def", depending on which checkbox is checked. The setup code reads "uid", "muid" and "permission" from "appSession", "libId" from "selectedLib", and the stored "sliderType" back from "appDash". Every one of those getSharedPreferences calls passes 0 as the mode. The two RecyclerViews, rv_defaultslider and rv_manageslider, each get a LinearLayoutManager built with orientation 1 and reverse false. A comment above the first one explains that 1 means vertical and not reversed, and the second has no comment at all.

The problem is readability, not behavior. Mode 0 is MODE_PRIVATE and orientation 1 is LinearLayoutManager.VERTICAL, so I can write those names directly. Once the orientation is named, the explanatory comment says nothing the code doesn't already say, so it goes. I'm leaving the comment about the request starting before the checkboxes are bound. It describes an ordering concern, not a constant.

The other route the code suggests is to keep the literals and add a comment at every call site. That is what the orientation comment already does, and it is exactly what goes stale. It also leaves the second layout manager unexplained. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. LinearLayoutManager is already imported, so its VERTICAL constant needs nothing new. The resolved values are identical to the literals, so the preference files, the keys and the list orientation all stay as they are.

The same cleanup belongs in the sibling files. AAddSlider and AddHostel open "appSession" and "selectedLib" with 0. AAddSlider also passes 0 as the flag to Base64.encodeToString in two places, and its doc comment says "Flag 0 is Base64.DEFAULT". That becomes Base64.DEFAULT, and the doc keeps only the note that it inserts line breaks. ExpenseManager asks getSystemService for "layout_inflater" as a string, which should be Context.LAYOUT_INFLATER_SERVICE. There is no behavior here to pin down with a new test. The check that matters is that the existing flows still work: the stored slider type still reads back after a save, the session values still load, both lists still lay out vertically, and encoded images keep the same Base64 format with line breaks.